The dam seepage editor thinks of seepage as inflow and outflow. The listener for dam seepage only reports pool and tailwater table changes. It also gives no easy way to stop tracking the seepage. The editor needs inflow and outflow name changes reported to it, plus a clean way to release its listener.

Right now DamSeepageListener extends StructureObserver and has two empty hooks, onPoolTableChanged and onTailwaterTableChanged. Both are documented as taking the new rating table name. The seepage editor uses different names. DamSeepage is gaining getInflowTable, which maps to the tailwater-to-pool table, and getOutflowTable, which maps to the pool-to-tailwater table. So I'll have the pool hook forward to a new onOutflowNameChanged and the tailwater hook forward to onInflowNameChanged. Both new hooks are empty by default, so subclasses override only what they need.

I could rename the existing hooks instead. I'd rather not, because other code probably still overrides onPoolTableChanged and onTailwaterTableChanged, and forwarding keeps those overrides working. There is one edge case. A subclass that overrides a pool or tailwater hook without calling super no longer reaches the new hook, so existing subclasses need a look.

I'm also adding release(), which calls detach(), to match the release and dispose helpers on the other new listeners. A test should check that a pool-table change reaches onOutflowNameChanged, a tailwater change reaches onInflowNameChanged, and that after release() no callbacks arrive.